Several views across the app set their layout parameters with bare numbers: -1 for match-parent and -2 for wrap-content. The stat list adapter is one of them. A reader has to know the framework's sentinel values, or find a nearby comment, to see what these mean. The literals should be replaced with the named match-parent and wrap-content constants so that sizing intent is obvious. Layout behaviour must not change.

In StatAdapter.onCreateViewHolder, each inline view holder builds a RecyclerView.LayoutParams with -1 as the width and a fixed dp height from V.dp. This covers the title, stat, delimiter and the shared MORE/EMPTY holders. The -1 means MATCH_PARENT, so every row spans the full width. Nothing in this file names that, which is the readability problem. The same pattern of -1 and -2 runs through other Kotlin and Java view code in the project. In a few places a comment exists only to decode the number, and those comments become redundant once the constants are named. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. RecyclerView.LayoutParams inherits that constant, so either qualifier gives the same value. I prefer ViewGroup because it is the base definition and is already imported for the parent parameter.

The heights stay as V.dp values. UserViewHolder builds its own view, so it needs a separate look. Other callers need the same treatment: FrameLayout, LinearLayout, GridSLM and plain ViewGroup params should each use the constant from their own class or an ancestor. Where a comment only explained the literal, I drop or shorten it. Because the constants equal the old literals, behaviour is identical. A test only needs to confirm that each created holder's itemView still reports MATCH_PARENT width and the expected dp height.